The view binding class for the registration validation screen keeps three private View fields whose only job is to let unbind clear click listeners. Right now they carry opaque numeric names such as view2131493347, so a reader cannot tell which field belongs to the back button, the send button or the next2 button without tracing each assignment. Please give these fields names that say which view they hold. The binding and unbind behavior must stay exactly as it is. The goal is that the file is easier to read and review, and that mismatches in unbind are easier to spot.

The constructor looks up three required views by R.id.back, R.id.send and R.id.next2. It casts each one into a field on the target and stores the raw View in a private field. It then attaches a DebouncingOnClickListener. The unbind method nulls the target fields, calls setOnClickListener(null) on each stored view, and then nulls the stored reference. The logic is fine. The trouble is the names: view2131493347, view2131492886 and view2131492879 look like resource id numbers, and nothing ties them to a button except reading the assignment. It is unclear why they were named that way, but it makes a wrong pairing in unbind hard to catch.

I'll name each field after the view it holds: backView, sendView and next2View. Those follow the target field names back, send and next2, so each one maps straight to its R.id lookup. One option is to drop the stored fields and clear the listeners through target.back and the others. I won't do that. Unbind nulls those target fields before it clears the listeners, so that route would mean reordering unbind, and this task is only about naming. The fields are private, so the rename stays within this class.

Each field appears in three places: its declaration, its assignment in the constructor, and the clear-and-null pair in unbind. I need to change all three and keep unbind in the same order: back, then send, then next2. If I miss one, the file will not compile, which is a useful check. A test should bind and then unbind the activity. It should check that each of the three views has no click listener afterward and that the target fields are null. Before unbind, a click on each view should still reach onClick.